The background-music picker in the video creation flow reads the remembered track through an old `UserInfoStore` accessor, `getBgmPath`. That accessor no longer matches the store's naming. The store's accessors are being renamed across the app, so this dialog needs to read the saved video-creation background music under the store's current name. It must still preselect the same track and log the same value.

In `BgmSelectDialog`, two places look for the previously chosen track when no `bgmInfo` is passed in. Each loops over `bgmList` and compares `info.path` with `UserInfoStore.getBgmPath()`. When a path matches, that index is kept, and otherwise `recordIndex` stays -1. One debug `Logger.log` line also prints the stored path. The store's accessors are getting descriptive names elsewhere too, such as `getLanguage`/`setLanguage`, `getToken`, `isVip` and `getVideoSizeWidth`. This file is probably one of the callers still using the old name, so it has to follow.

I'll replace all three uses with `UserInfoStore.getVideoCreationBgm()` and leave the matching loop, the -1 fallback and the log format as they are. I'm not adding an alias with the old name, because the other callers are being switched as well. I still need to check that the store's writer for this value stores it under the same key, so that a track saved earlier still preselects. A test should check that a stored path equal to one `bgmList` entry selects that index, and that a path matching nothing yields -1.